The generated binding classes call a one-letter `ViewDataBinding.i` to map a layout's views into the bindings array, and the class docs repeat that name. Nobody can tell what it does. Every binding should call the library's descriptively named mapping method instead, so the code is readable.

Right now the public constructor of ActivityBotAssistantBindingImpl passes `ViewDataBinding.i(root, 9, sIncludes, sViewsWithIds)` to its private constructor, and the Javadoc on sIncludes names `ViewDataBinding.i` too. Why the helper has a one-letter name is unclear. What it does is plain: it fills the slot array that the private constructor then casts by position. The fix is to call `mapBindings` with exactly the same arguments. The slot count of 9, sIncludes and sViewsWithIds all stay as they are, so the position-based casts and the comments about indices 5 and 6 remain true. I also reword the Javadoc so it no longer points at the old name.

The same one-line call appears in many binding classes: FragmentHomeAiChat, ItemAiReplyView, the upsell dialogs, the sw600dp role-selection variant, and others. Each one keeps its own slot count. I still need to search the whole project for any remaining `ViewDataBinding.i(` calls or doc references and check that `mapBindings` really exists with this signature. A test should build the project and inflate a few of these layouts to confirm the bindings still come up with the expected views in their slots.